In the new-visitors list, pulling to refresh when the server now returns no records leaves the old rows on screen. After an empty last page, load-more also stays off for good, even once new visitors show up. The list should always match the server and keep paging once there is data again.

Right now, when the result has records, the handler either replaces the adapter list (when viewModel.pageNumber is 1) or appends to it. When the records are null or empty, it only calls setEnableLoadMore(false) on binding.refreshLayout. That leaves two problems. An empty first page never clears the adapter, so stale visitors stay after a refresh. And nothing in this handler ever turns load-more back on, so once an empty page has been seen, later refreshes that bring data still cannot page further. I want to check whether the refresh listener re-enables it elsewhere.

The fix has two parts. On an empty first page, I set the adapter to a new empty ArrayList, which needs the java.util.ArrayList import. Whenever records arrive, I re-enable load-more. I keep it to the first page on purpose: an empty later page should only stop paging and must not wipe rows already loaded. A test should cover three cases: an empty refresh clears the list; an empty later page keeps existing rows and disables load-more; and a following refresh with data shows the data and allows load-more again.